When un-collecting an album fails because the server is down, the app drops the album from the local collection anyway, so it looks un-collected while the server still holds it. A failed cancel should leave the album in the collection, matching the server.

Today `requestCancelCollect` takes the album out of `CollectManager`'s list before it sends the request, and its `onFailure` does nothing. So with the server down, the album disappears from the local list even though the server still holds it. The test in this file goes as far as asserting that the list is empty after a failed cancel and a failed add, which pins down the wrong behaviour. I keep the early removal, since the UI should respond at once, and in `onFailure` I add the bean back at the front of the list. That happens in both `CollectManager` and `MainPresenter`, for songs as well as albums.

The test changes with it. Right after "取消收藏失败" is shown, album 401 should be first in the cache. After the failed add that follows, the list should hold exactly one entry, not be empty.

Separately, the `page` helper looks only at top-level fragments. Pages hosted inside other pages would be missed, so it now uses `HomeTest.shown`, which searches visible child fragment managers. It still fails with the type's name when nothing is found.